In the flying-mic animation, the centre icon view is only hidden once a receiver's burst finishes. It is never taken out of the root layout, and with no receivers it is never hidden at all. Repeated gifts therefore pile stale icon views into the root view. The icon should be cleaned up in both cases.

Right now, inside the per-receiver interval subscription, I set the centre `view` to `View.GONE` on the last tick (`it == times - 1`). Nothing detaches it from `mRootView`, so every animation leaves another invisible child in the root. Also, the loop runs over `bean.g_recevInfo_list`, so an empty list schedules no burst at all. The icon then stays visible and attached indefinitely. That is probably why views accumulate over a session.

I'll call `mRootView?.removeView(view)` next to the existing GONE assignment. With several receivers the first burst to finish removes the view, which matches the current hide semantics. Later `removeView` calls on an already-detached view should be harmless, but that is worth checking. I'll also handle the empty-list case right after the loop by hiding and removing immediately. A test should check that the root's child count returns to its prior value after the animation, for both one receiver and zero receivers.